The sticker code refers to types and fields by unclear single-letter names such as h, a_2, p, z, A and B. It is hard to read, and test failures are hard to diagnose. The task is to give them descriptive names so that the listener, activity and tests read clearly, with no change in behaviour.

Right now StickerEventListener implements StickerView.OnStickerOperationListener. Its callbacks, onStickerAdded, onStickerDeleted, onStickerFlipped, onStickerZoomFinished and onStickerDragFinished, each take a parameter of type h from the package c.h.a.a. The activity also sets fields like p, z, A and B directly, and nothing about those names says what they mean. I'm giving the sticker classes readable names in the com.xiaopo.flying.sticker package: TextSticker, BitmapStickerIcon, DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent. Fields get renamed too, such as iconEvent, locked, constrained and onStickerOperationListener. I'm keeping the field-assignment style the activity already uses rather than moving to setters, so that the work stays a rename and nothing more.

The listener interface inside StickerView has to declare its methods with TextSticker, or this class stops compiling. HairActvitiy and HairActvitiyTest have to switch their imports as well. Any other code that still refers to c.h.a.a probably needs a look too. The existing test, which reads view.current and checks corners() while dragging the zoom icon, should still pass unchanged, since behaviour has to stay the same.